In the refresh/load-more list screens, a pull-to-refresh can start while a load-more request is still in flight. When that older load-more response or error arrives later, it still reaches the observer. The result can be stale items appended to the freshly refreshed list, or an error shown for a request nobody cares about anymore. Such superseded load-more results should be ignored.

At present, getData builds the request from getApi(page), maps the HttpResult (calling getCount along the way), applies RxUtil.io_main(lifeSubject), and subscribes the shared observer. Nothing records whether the call was a refresh or a load-more. So a load-more request that started before a refresh can still deliver its page into the list or report its failure after isRefresh has become true. I want to capture isRefresh in a final local at the start of getData, then, after switching to the main thread, check it against the current isRefresh. Emissions pass if the request was a refresh, or if we are not refreshing now. Errors from a stale load-more resume as an empty Observable; other errors propagate as before. My understanding is that empty() completes, so the observer probably still gets onComplete, and that needs a look. A cancellation mechanism such as disposing the previous subscription would touch the observer and lifeSubject handling. The flag check is local and cheap.

The same race exists in every sibling base class, both Activity and Fragment, in both variants, so each getData gets the identical guard. The check runs on the main thread after io_main, so it reads isRefresh where the UI sets it. The guard is probably one-sided: a refresh response is always delivered, even if a newer refresh has started. A test should start load-more, trigger a refresh, then emit the old response and confirm that neither data nor an error reaches the observer. It should also confirm that a normal load-more and a refresh error are still delivered.